The event hub and a few utility helpers use types and calls with unclear names, such as a_2, o_2, s(), t() and a(). They are hard to read, and anyone implementing or consuming EventManager has to guess what they are. The wanted outcome is that the event streams, the network monitor and the permission check use the standard RxJava subject and Observable types and the AndroidX permission helper, under their usual names. EventManager's public getters should return io.reactivex Observable. Behaviour must stay exactly the same: default values, emission order, and fallback to the default summary.

EventManagerImpl keeps one subject per event kind plus a summary subject. Each is typed a_2, built with a_2.s(...) from defaultEventSummary or one of its fields, and exposed through getters typed o_2. The current summary is read with t(), which can return null. pushEvent emits to the per-kind subject first. It then builds a new summary by copying the current one with the new field, or copies defaultEventSummary when t() yields null, and emits that summary. From how the code uses them, a_2 acts as a behaviour subject created with a seed value, o_2 as its read-only supertype, and t() as "current value". The names themselves are unclear.

That is the problem. The behaviour is fine, but nothing in the names says it. The EventManager interface forces every implementer and caller to depend on the same opaque o_2 type. NetworkMonitor uses the same pair. The permission helper calls c0.a_2.a(context, permission) where it plainly means a self-permission check. ScanStatus is seeded through default_(), while NetworkState already uses default().

I want a direct rename onto the real APIs: BehaviorSubject.createDefault for a_2.s, value for t(), Observable for o_2, and ContextCompat.checkSelfPermission for the helper call. A typealias or thin wrapper would keep the old names alive and hide the library behind one more layer, so I'm not doing that. I'm also not changing the getters to return something like asHidden() or a mapped stream. Today they return the subject itself, upcast, and the summary getter returns the same instance every time. Keeping that means no caller sees a difference in identity or timing. The upcast still keeps onNext off the public surface, and I'll reword the doc comments to name BehaviorSubject and Observable.

For edge cases, value is nullable in RxJava 2. A subject created with a default holds a value from the start, so null probably only comes up after the subject terminates. The existing `?: defaultEventSummary` fallbacks in currentEventSummary and in each pushEvent branch stay as they are, and so does the documented consequence that other fields reset to their defaults. NetworkMonitor keeps its `!!` on value, which relies on the same seeded start. The two-emission order of per-kind stream then summary does not change. UploadSucceed and the similar kinds still re-emit the summary even when the copied field is unchanged.

Other code has to change with this. The EventManager interface signatures move to Observable, or the overrides won't compile. NetworkMonitor and the permission helper get the same treatment. ScanStatus needs a default() companion function in place of default_(), and every other caller of default_() has to be found and updated. Consumers of the getters probably only subscribe, so they should keep compiling unchanged, but it is worth a search for anything that imported sd.o_2 or qe.a_2 directly. The build also needs io.reactivex and androidx.core available under those packages.

A test should pin the observable contract rather than the types. Subscribing to any per-kind getter right after construction should emit the default, for example LogoutEvent(false) and a ScanStatusChangeEvent carrying ScanStatus.default(). pushEvent should emit on the per-kind stream before the summary. Successive pushes of different kinds should accumulate in currentEventSummary rather than reset. getEventSummaryObservable should return the same instance on repeated calls. For the helper, checkPermissions should be true only when every permission in the list is granted.